The playlist manager service is hard to read and maintain. Parameters and locals have meaningless names such as s, s1, l, i, j, k, flag and as1. Raw numbers appear where Android constants exist: a file and preferences mode of 0, and a default maximum playlist age written as a hex literal. Redundant local copies of fields obscure which object is being changed. The Playlist constructor takes a dummy byte argument that does nothing. I want the code to say what it means, so reviewers can check the load, save and expand flows quickly, with no change at all to behaviour, statuses or broadcasts.

The service handles load, expand, save and cancel requests through onHandleIntent and onStartCommand. Almost every name in it is opaque. loadPlaylist takes (s, l), savePlaylist takes s, and broadcastError takes s and s1. The expand branch reads four resource ids into i, j, k and i1, the file name into s2, and the save choice into flag. The string arrays it fetches become as through as3. A reader has to trace each one back to its getIntExtra or getStringExtra key to learn what it is. I'm renaming them after those keys: filename, maxAge, playlistId, filesResId, titlesResId, descriptionsResId, trackTypesResId, saveAfterExpanding, and files, titles, descriptions, trackTypes. The timestamp l1 becomes now. The catch variable ioexception1 becomes ioexception, which is fine because the inner catch's variable is out of scope by then. onStartCommand's i and j become flags and startId, matching the framework signature.

The second problem is magic numbers. openFileOutput and getSharedPreferences are called with 0, and 0 is Context.MODE_PRIVATE, so I use the constant. The save comment should say MODE_PRIVATE rather than "mode 0". The default for MAX_AGE_MILLISECS is 0x5265c00L, which is 86,400,000 ms, as the comment in createLoadIntent already says. DateUtils.DAY_IN_MILLIS is exactly that value, so I import android.text.format.DateUtils and use it. Both swaps give the same values, so behaviour does not change.

Third, there are redundant aliases. loadPlaylist copies storage into playliststorage just to null-check it. savePlaylist writes through a playliststorage alias, and the expand path configures the expander through a playlistexpander alias. I'd rather act on the fields directly. That is only equivalent if nothing reassigns storage or expander while a job runs. onStartCommand appears only to call cancel on them, but I still need to look at every place that assigns these fields before trusting that. readStatus also keeps a playliststatus local that is only ever UNKNOWN, so it can return PlaylistStatus.UNKNOWN directly.

I'm deliberately not restructuring the logic while I do this. The storage != null check that directly follows the new Storage stays, and so does the expander != null check. So do the status ordering, where LOADING comes first and FRESH is set before AudioService.onPlaylistLoaded, and the order of broadcasts and saves after expanding. The point is that reviewers can see nothing moved. The existing comments still describe the flow correctly with the new names, so they stay, with only the MODE_PRIVATE wording updated.

The Playlist(Storage, Context, byte) constructor has an unused trailing byte that callers pass as (byte)0. I'm dropping it from Playlist and updating the call in loadPlaylist. Any other caller of the three-argument form elsewhere in the project will no longer compile, so I need to search for them and update each one.

Tests should pin the behaviour that the constant swaps and aliasing removal could disturb. A load intent with no MAX_AGE extra must still reject a playlist older than 86,400,000 ms or dated in the future as STALE. An intent from createLoadIntent, which passes 0, must skip the staleness check. A saved file must be written and read back with the same contents. The STATUS preference must still round-trip through setStatus and readStatus. The expand path must still send PLAYLIST_ID in its error broadcasts, and the FILENAME extra must still appear in the SAVED and NOT_LOADED broadcasts.